The workspace settings test class has become untidy. Its imports are out of order, with several added in a jumbled block near the end, and some view types are written out in full package form inline instead of being imported. The helper that reads an alert's message takes an optional button argument that makes each call harder to read than it needs to be. I'd like the file cleaned up so it reads consistently and the alert helper says plainly what it does: confirm the alert and report its message. The tests themselves should check exactly what they check today.

The test class imports pile up in two layers. There is a roughly sorted block, and then a second run of imports appended later for `DialogFragment`, `ProcessLifecycleOwner`, `findNavController`, `HomeActivity` and a batch of admin activities, plus `DialogAddNewGeofence` sitting among them. Android location and content imports are also out of place, and `org.robolectric.annotation.Config` comes before `Shadows.shadowOf`. None of this changes behaviour, but it makes it hard to see what the file depends on and invites duplicate imports the next time someone adds one.

I'll sort the whole import list alphabetically into one block: android, androidx, Google, material, the country code picker, the app's own packages, then JUnit and Robolectric. The admin activities go together in order, and `DialogAddNewGeofence` moves down after `customViews`. I also want `android.widget.CompoundButton` imported, because the machine integration test names it fully qualified in two places when it looks up `switch_allow_to_add_machine`. With the import, those lookups read like the `TextView` and `View` lookups around them.

The bigger readability issue is `alert`. Today it takes `button: Int?` defaulting to `BUTTON_POSITIVE`. It reads the message text first, then, if a button was given, clicks it and calls `settle()`, and returns the message. Passing null would read the message without dismissing, and passing another constant would press a different button. Its doc comment is awkward because it describes two jobs at once. If every call site uses the default, the parameter is just noise, and the helper can be stated as "press positive, return the message". Before I drop it, I need to search the class for any call that passes an argument. If one passes null or `BUTTON_NEGATIVE`, that test would need its own handling, and this simplification would not fit.

I'm keeping the helper rather than inlining the lookup everywhere, because it still removes repeated boilerplate: finding the last showing `AlertDialog` from `ShadowDialog.getShownDialogs()`, clicking, and settling. With the parameter gone, the body can click `getButton(DialogInterface.BUTTON_POSITIVE)`, call `settle()`, and then read `android.R.id.message` from the same dialog object.

That reordering is the one edge case I care about. Reading the message after the click means reading from a dialog that has just been dismissed. The helper keeps its own reference to the `AlertDialog`, and dismissal should leave its content view in place, so `findViewById` should still find the message `TextView` with the same text. I believe that holds under Robolectric, but I'll confirm it by running the class. If the lookup came back null after dismissal, the `!!` would fail loudly rather than hide the problem, so a mistake here can't quietly weaken an assertion. Reading the text first and clicking after would avoid the question, but the click-then-read order matches how the helper is described, and either order should give the same string.

Nothing outside this test file needs to change. The check is that every test in the class behaves exactly as before. The machine integration flow should still find the switch unchecked at first, hide `btnRegenerateKey`, show the stored key once reopened, and toggle the switch. Every assertion that compares an `alert()` result with an expected string should still pass, and so should the ones that rely on the alert being dismissed afterward. If any assertion changes outcome, the helper's new order is the first thing I'd suspect.